The login screen's code is very hard to maintain. It builds and reads server JSON through a class called org.a.c whose methods have one-letter names (b, d, a, f, h, i), and it shows and hides the login button with a(null,true) and b(null,true). Nobody can tell from the code what a call does. Other screens have the same problem. Please move this screen onto the standard JSON and Material APIs so the code reads plainly. Login, OTP and verification must behave exactly as they do now, and the requests sent to the server must not change.

The activity keeps the last server reply in mJOBJECT_RESPONSE, typed as org.a.c. It builds the add_login and VerifyLogin requests, and the follow-up login request, through the same class. Judging by how each call is used, b(key, value) puts a field. d(key) reads a required int, and a(key, default) reads an int or string with a fallback. f(key) fetches a nested object, h(key) reads a required string, and i(key) tests whether a key exists. On the FloatingActionButton, a(null,true) appears after the OTP timer expires, where the button should come back, and b(null,true) appears once the OTP is sent, where it should go away. The names do not say any of this, so every reader has to work it out again, and that is the actual problem.

The direct fix is to type everything as org.json.JSONObject and map each call to its plain equivalent. That gives put, getInt, optInt, getString, optString, getJSONObject and has, plus show() and hide() on the button. I want the mapping to keep strictness exactly as it is, so I will not make everything lenient with opt* calls. The add_login branch checks flag with a required read, so it becomes getInt. The toast uses a required string, so it becomes getString. The verify branch's onPostExecute reads flag with a default of 0, so that becomes optInt("flag", 0), and the status_msg fallback stays "". In doInBackground, the VerifyLogin flag and the data object are required reads, so they become getInt and getJSONObject. The agent_status guard becomes has. Swapping in opt* calls would quietly change what happens when the server omits a field, and that is not the goal.

I also want to rename getDeviceId to getAndroidId. The method uses Settings-style getString under @SuppressLint("HardwareIds"), and it returns "UNK" only on an exception. The current name suggests a telephony device ID, which it probably is not. The value still goes out under the key "device_type" in both requests. The server contract fixes that key name, so it stays as is. Only the Java method name changes, in both places that call it.

Edge cases stay as they are because the surrounding structure does not change. A missing flag makes getInt throw, and the existing catch blocks log the error. In doInBackground that catch skips commit(). A malformed base64 value still throws inside the same try, so commit() is skipped, as the comment describes, while onPostExecute still sees flag 1. If versionName does not parse as a double, app_version is left out, because that put sits in its own empty catch. setResult still receives the flag value, 1, and not RESULT_OK. The loginRequest still goes out with whatever fields were added before a failure.

Other code has to agree. ApiClient.requestJson has to return org.json.JSONObject, or the assignments to mJOBJECT_RESPONSE will not compile, so that signature needs a look. Other screens use the same org.a types, and probably opaque single-letter calls on FragmentManager, AlertDialog and the notification builder too, so they should move in the same pass. Once nothing else references the org.a classes, their removal should be checked.

A test should pin down the exact request bodies for add_login, VerifyLogin and the login service call, with the same keys, "ANDROID" for platform and the default sync dates. It should check that add_login flag 1 switches to OTP entry and hides the button, and that any other flag toasts status_msg. On verify, flag 1 should finish with action "login_done" and result code 1. Flag 2 should hide resend and show the message. A reply with no status_msg should show an empty label, with no exception.